Nothing guards how a stock note reacts when a calculator result is inserted that would push it past its length allowance. The note should stay exactly as it was, neither truncated nor overlong, so this needs to be pinned down against regressions.

StockNoteViewController exposes notesLengthAllowance and insertNoteText, which the calculator probably uses to drop a result at the cursor in textViewNote. The existing tests in EditorJobsTest cover the profit labels but nothing about this insert path. The risky case is an insert that does not fit. A half-finished limit check might clip the inserted number, which would leave a misleading partial value, or skip the check and let the note go over the allowance. I want to lock in the rule that an insert that does not fit is refused outright. I also still need to confirm that insertNoteText actually behaves this way today.

The test opens the controller through app with an AAPL quote. It fills the note to two characters under the allowance, puts the cursor at the end, and inserts five characters, so it overflows by three. It then waits with app.idle, in case the insert is posted asynchronously, and checks that the text equals the original string.